When I filter the sales order approval detail views by part number (inventory code), the line lists and their counts still show every line of any order that has a matching part. I get all of that order's lines, not just the ones I searched for. The filtered line lists and counts should hold only the matching lines. The order list should still show each order that contains such a line.

Today every query in SalesOrderApprovalDao goes through converQuerySQL. That includes the detail count and list queries, where the detail is aliased d and joined to its order t. The method handles an inventoryCode filter by adding an EXISTS subquery against SalesOrderDetail, correlated on t.id. That works for the order lists, since it keeps orders having a matching line. But the detail queries select d, and the subquery only tests the order, so every sibling line of a matching order comes through.

I plan to add an overload of converQuerySQL that takes a line alias. When the alias is given, the like condition goes straight onto that alias's inventoryCode. The old three-argument form forwards with null, so the order queries, and probably its other callers, keep the EXISTS form. I'd rather not put a second EXISTS on d.id, since the direct predicate is simpler. Keeping the escape '@' and the %…% parameter unchanged means partial matches behave as before. The four detail queries (the sup and all variants, count and list) pass "d".

The DAO test should create one order with two lines, INV-1001 and INV-1002. It should check that filtering by PO alone counts 2 lines. Adding INV-1002 should give a count of 1 and return only that line from both findSupDetailList and findAllDetailList. Under the same filter, findSupList should still return the order.